The settings screen's position observer still implements an unclear interface, c0.a.l.b, through a method named a. It also calls an activity method that no longer matches the activity's naming. It should use the standard RxJava consumer contract and forward the selected position to the activity's item-selected handler, so the settings menu keeps working.

Right now SettingPositionObserver implements c0.a.l.b and overrides a(Object). That method casts the emitted value to Integer, checks it for null with h.b under the label "position", unboxes it, and passes it to SettingActivity.handleMenuSelection. The sibling observers are moving to io.reactivex.functions.Consumer with accept(Object): CreditTitleObserver and CreditPageLoadingObserver do, and the bookmark handlers switch their Consumer import. This observer has to follow so that subscribe calls still accept it. I could keep a small adapter around the old interface, but the other observers point toward implementing Consumer directly, so I'll do that.

The body stays the same. The cast, the null check and the unboxing are untouched. Only the target changes, to SettingActivity.onSettingItemSelected, which probably needs a look to confirm it exists on the activity with a (SettingActivity, int) signature. A test should emit an Integer position and check that the activity receives the same int. It should also check that a null emission fails in h.b rather than reaching the activity.